The added-to-cart dialog no longer fits the code around it. The area entries in its view data now carry a numeric id, and the shared button components have renamed their size and colour parameters, so the dialog fails to build. Callers also want the chosen area as a Long id, like the rest of the app's area navigation. The dialog should build again and report area choices as numeric ids.

Right now `AddedCartDialog` exposes `onClickArea` as a `(String)->Unit` and passes `area.areaId` for each area button. The area model it reads now has an `id` that is a Long, so I'll change the callback type to `(Long)->Unit` and pass `area.id`. I don't want to convert the Long back to a String inside the dialog. That would keep an old contract that every caller would have to parse again, and other area code probably already works with Long ids, such as the category adapter that takes `areaId: Long`. The behaviour stays the same: each area button calls `onClickArea` first and then `onDismiss`, and the cart button calls its callback before `onDismiss`, in the order the existing comments describe.

The button calls also need their new parameter names. The filled buttons, for an area and for the cart, take `size` instead of `buttonSize`. The outlined area button takes `content`, `background` and `border` instead of `textColor`, `backgroundColor` and `borderColor`. That outlined button still takes `buttonSize`, so I'll leave that argument alone. I still need to check every caller of `AddedCartDialog` and make sure their area lambdas accept a Long. A test should confirm that tapping either kind of area button delivers that area's `id` and then dismisses the dialog.